The auto-sync and manual-sync buttons on the navigation toolbar call image-panel entry points that probably no longer exist under their current names, because the image panel's API is being renamed. The toolbar needs to follow the new names so it builds and both sync toggles keep working.

Today the toolbar's action handler keeps the two sync buttons mutually exclusive. When the auto-sync button fires, it deselects the manual button, then calls startAutoSync or stopAutoSync depending on whether auto is selected. The manual button works the same way in the other direction, with startManualSync and stopManualSync. The image panel is being reworked, and related callers are moving to its new names, such as relayout, refreshSeries and selectFirstImage. So these four calls have to point at the new methods: refreshCache and clearCache for auto, and cacheImagePositions and resetCache for manual.

I keep the handler's structure and the exclusion logic exactly as they are and only change the call targets. I won't keep old-name aliases on the panel, because other callers are already being moved over. The project probably still needs a search for any other caller of the four old names.

A test should check the following. Selecting auto calls refreshCache, and deselecting it calls clearCache. Selecting manual calls cacheImagePositions, and deselecting it calls resetCache. Pressing either button leaves the other one unselected.